Provisioning and the other DRM callbacks depend on the media library's callback interface, whose methods are unclear single-letter overloads. We want every DRM callback, including provisioning, on one project-owned callback contract with descriptive method names, so implementations read clearly and stay consistent.

Right now ProvisioningManager's handler takes the ProvisionRequest from msg.obj and calls provisionRequest.mediaDrmCallback.a(uuid, request). That `a` is the ExoPlayer-typed callback's method, overloaded for provisioning and key requests and told apart only by argument type. The response then goes to callback.onProvisionSuccess. DrmTodayCallback3, DrmSchemeProvider and the other callbacks are moving to the project's own MediaDrmCallback, with executeProvisionRequest and executeKeyRequest, and DrmSessionManager switches its import to it. ProvisioningManager has to follow. Otherwise the callbacks passed into it no longer match the type it expects, or it keeps calling a method name they no longer implement.

I could keep the library interface and wrap it in an adapter. That would keep the unclear overloads at the centre of the provisioning path, so I'm not doing it. Here I drop the ExoPlayer import and call executeProvisionRequest. The unqualified MediaDrmCallback should then resolve to the project type, probably through a shared package, but I still need to check how the mediaDrmCallback field is declared. ExoMediaDrm stays imported for the request type. The success path and the lock comment stay as they are. A test should use a fake callback and check two things: executeProvisionRequest gets the queued uuid and request, and its bytes reach onProvisionSuccess.